The redeem screen no longer builds against the project's current shared helpers. It still relies on older window-inset, networking, dialog, session and logging entry points. The transfer-confirm button in the redeem result dialog also cannot start a transfer redeem on the activity. I want the screen brought in line with the helpers the rest of the app uses now, with the same behaviour: the instruction wording, marquee loading, redeem submission, loading state, success and failure dialogs, and analytics logging. Confirming a transfer from the result dialog must submit a transfer redeem again.

Right now the activity leans on a set of older entry points. Edge-to-edge goes through WindowFitCompat. Requests are attached with a `context` field and queued through `NetworkHolder.from(this)`. Request headers are typed as `RequestHeader`. Failure handling takes an ungenerified `FailureResponse` and defers to `UserInfoManager.handleDeviceKicked`. The alert dialog is filled with `setDescription` and `setMessageText`. The scene comes from `normalizeScene` applied to the intent's "scene" extra, defaulting to 0. Success opens `LottieRedeemDialog`. The flow itself is sound. The problem is that these calls no longer line up with the helpers the project now provides, so I am migrating call sites rather than changing logic.

Most of this is direct substitution. The inset call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. Requests get `tag = this` and go through `NetworkHolder.getInstance(this).add(...)`, for both the marquee request and the redeem request. `RedeemRequest` takes `Array<NameValuePair>?` for headers and passes it unchanged to `ApiRequest`. `handleFailure` becomes `FailureResponse<RedeemResponse>`. On `GbAlertDialog`, both the VIP-conflict description (a resource id) and the server message use `setMessage`. The kick/other-failure delegation moves to `UserInfoManager.handleFailure(response, null, true)` with the same arguments. `isDarkMode` now comes from the ui2 package. I keep every branch intact: the exact "vip conflict" status check, the fallback to `RedeemResult.OTHER`, and the order of logging before the request is sent.

Loading the setup needs care. `AppSessionStore.loadSetup()` probably no longer hands back the setup, so I call it for its effect and then read `AppSessionStore.setup`. The null-means-transfer-enabled rule must survive this. A missing setup still has to select the transfer wording for `redeemInstructionDesc3`, so the condition stays `setup == null || setup.enableRedeemTransfer`.

For the scene, I could keep reading the intent extra and normalizing it myself. The project seems to centralise entry-source parsing, though, so I take `LogParams.enterSourceParam(this).second`. That keeps this screen consistent with how other pages report their source. Two things still need a look: whether that helper keeps the same fallback to 0 for a null intent or missing extra, and whether it keeps the same normalization. The comment above `scene` describes exactly that behaviour, and every `logRedeem*` call depends on it.

Other places change along with this. The success path now builds `RedeemResultDialogLambda(response, activity)`. Note the argument order: response first, then activity. That dialog's transfer-confirm listener currently calls `activity.submitRedeem(true)`, which doesn't exist here. So I rename the call there to `activity.redeem(true)` and drop `private` from `redeem` so the nested listener can reach it. The dialog also switches from `setShowListener` to `addOnShowListener`, while the dismiss listener is still set for every result. Making `redeem` public widens its surface slightly, but it is the smallest way to get the transfer flow working again.

Tests should pin down the following. A null setup and a setup with transfer enabled both show the transfer instruction text. A "vip conflict" failure shows the VIP dialog and records the VIP_CONFLICT result. Any other failure that `handleFailure` does not consume shows the error dialog with the server message. Both requests are tagged with the activity, so cancelling by tag still works. Confirming transfer in the result dialog calls `redeem(true)` and logs the transfer click. I would also check that the scene value logged for a missing or out-of-range extra matches what was logged before.